The accessor on YahooPacket that returns its list of PacketPart entries is named getPayload. The name is misleading, because it returns the split-out key/value parts, not raw payload bytes. I want it renamed to describe what it actually returns, with every caller, including the framing tests, moved to the new name.

Today YahooPacket stores a PacketPart array in its parts field and exposes it through getPayload. Callers use it to walk the typed fields. OlaEventHandler.onReply reads it into a local named parts. YahooPacketReader skips packets whose getPayload().length is at most 1. FramingTest loops over it to collect type 21 and type 7 parts and asserts a zero-length result. "Payload" suggests raw bytes, while the code everywhere thinks of these as parts, so I'll rename the method to getParts. I won't keep a deprecated alias, because the callers I know of are few and inside the project. A search should still confirm nothing else calls getPayload.

This is a pure rename with no change in behaviour. The existing tests in FramingTest just switch to getParts. They keep pinning the same things: the login groups, the null result on an over-long part, and zero parts when the length is 0.